The player service has several crash and cleanup problems around an empty or shrunken queue. When the service starts with no tracks, or with a current index past the end, setting up the media session can throw and take the service down. When the queue is reloaded from the library after being found empty, the retry can still fail because it keeps the old index. Audio focus is never given back when the service is destroyed, so other apps are not told that playback has stopped. A failed track start can also fail without telling the user. I want these cases handled cleanly.

The service builds a media session in several places. Six branches in the start-up logic and one more path all do the same setup: register the action receiver, create a MediaSessionCompat, call updateMediaSession(currentIndex), request audio focus with a fresh listener, and activate the session. The later path already guards updateMediaSession with a catch that prints the stack trace. The six branches do not. updateMediaSession reads the track at currentIndex, so an empty queue or a stale index throws IndexOutOfBoundsException there, and the session is never made active.

I'm giving each of the six calls the same guard the later path already has: catch IndexOutOfBoundsException and print it. That way the setup after it still runs. Audio focus is still requested and mediaSession.setActive(true) still happens, and the session just has no metadata for now. I could add an explicit bounds check before each call. But the code already uses the catch form for this exact call, and keeping all seven copies the same makes them easier to merge later. Pulling the seven copies into one helper would be cleaner, but it is a bigger change than this fix needs.

In onStartCommand, the comment explains the recovery. buildForegroundNotification reads tracks.get(currentIndex). If that throws and the queue is empty, the code reloads every track through MusicUtils.getAllTracks and retries when something is found. But currentIndex is left alone. If it was past the end of the old queue, it can still be past the end of the new one, or point at an arbitrary track. That second call is outside the try, so it would crash the service. Resetting currentIndex to 0 before the retry makes it start from the first reloaded track, which is the only index known to be valid once the list is non-empty. I'll update the comment to say so.

For audio focus, every path passes a new listener object to requestAudioFocus and keeps no reference, so onDestroy has nothing to abandon. I'm adding a field, focusListener, filled with the NoOpFocusListenerSeven instance at the point where it is requested. onDestroy will call abandonAudioFocus with it after unregistering the receiver. abandonAudioFocus matches by listener, so the same object has to be passed back. Whether the listeners created in the six other branches also need keeping and releasing still needs a look.

In the play routine, the generic Exception catch after the IOException catch is empty, so some failures are silent. I'll give it the same "Unable to play" toast with the track title that the IOException branch shows. Other parts of the same effort change the deletion screens and the playlist adapter. They now replay currentIndex whenever it is below tracks.size() after a removal, and they recognise the playing track by file path rather than title. That makes a correct index on the service side more important.

A test should start the service with an empty queue and confirm it comes up with an active media session and no crash. It should start with an empty queue and a nonzero index and check that, after reloading, currentIndex is 0. It should destroy the service and confirm audio focus is abandoned with the same listener that requested it. Finally, it should make a track fail in a way that is not an IOException and check that the toast appears.